The all-posts screen's callbacks class declares that it implements the refresh listener through an unclear type named d5.j_2, and that name does not say what it is. It should declare the pull-to-refresh listener by its real, readable type, so maintainers can see that the class handles swipe-to-refresh.

Right now AllPostCallbacks implements PositionCallback, NativeAd.OnNativeAdLoadedListener, CategoryClickCallback, d5.j_2 and g.b_2. The d5.j_2 interface is probably the pull-to-refresh listener under an unclear name, and it forces readers to go look up what onRefresh-style method the class is meant to provide. I want to swap it for SwipeRefreshLayout.OnRefreshListener from androidx.swiperefreshlayout.widget, which needs a new import. I'm not touching g.b_2 here; it can be renamed in a separate step.

Other things also have to change. The method the class implements for d5.j_2 has to match OnRefreshListener's onRefresh signature, so I still need to check it. Wherever the activity registers this object on its refresh layout, the parameter type has to accept the androidx listener. That layout widget may need to become the real SwipeRefreshLayout, which I also still need to check. The build must pull in the swiperefreshlayout dependency. A test should pin down that a pull gesture on the screen still calls the callback's refresh handler and reloads the post list.